In the lane edit screen, a type 1 position-select event splits the selected asset even when the position falls exactly on the asset's start or end time. That yields a split at offset 0 or at the full duration, which makes no sense as a split and still announces success. Only positions strictly inside the asset should split it.

Right now, when a PosSelectEvent of type 1 arrives, the handler checks the position against currentSelectAsset with inclusive bounds on both ends. It then calls splitAsset with the offset position minus getStartTime, refreshes the list, and speaks the formatted time plus the success message through Fusion.syncForceTTS. A position equal to the start gives an offset of 0, and one equal to the end gives the full duration. Both are split points that probably produce an empty piece or do nothing, yet the user still hears that the split succeeded. The comment even records the inclusive bounds as deliberate.

The fix is to make both comparisons strict and to reword the comment so it says both bounds are exclusive and the offset is never 0 or the full duration. I could add a guard inside splitAsset instead, but that lives in other code. The check here already controls the success announcement, so this is the right place.

A test should check three cases. A position equal to the start does not split. A position equal to the end does not split. A position one millisecond inside either bound still splits at the right offset.